In the LiuYaoPic hexagram view, long-pressing a yao line does nothing, even though the view is already long-clickable. Users want a long press on a yao to open the text dialog with that line's hint information, so they can read the details without leaving the chart.

The constructor already calls setLongClickable(true), but nothing is registered to handle the long press, so the gesture is accepted and then ignored. The data already exists: main.m_liuYao.ImgYaoHint(m_x, m_y, bHint) takes the last touch position and returns a hint string, with a flag saying whether a yao was hit. ShowTextDlg can show text passed in as the "ClickInfo" extra. I'll register an OnLongClickListener in the constructor and reuse m_x and m_y, which the touch handling probably keeps up to date. Using the platform long-click callback is simpler than timing the press myself in onTouchEvent.

I'll guard the call with the same conditions that seem to govern the chart elsewhere: not m_bLock, main.m_panFlag set, and Get_PanelStyle() equal to 0. The dialog opens only when bHint[0] is true, so a long press on empty space does nothing. I return true so the long press is consumed. A test should check that a long press on a yao opens the dialog and a long press off any yao does not.